The message classes carry protobuf byte payloads as an unclearly named type `m1.h` and call opaque methods like `h.i_3` and `C()` on it. That makes the parsing code hard to read and review. Message fields and `applyField` handlers should use Okio's `ByteString` directly, with the same behavior.

Right now `ContentMessage` reads its text with `Wire.get(content.content_bytes, h.i_3).C()` and overrides `applyField(String, h)`. From how it is used, `h.i_3` is probably an empty-bytes default and `C()` a UTF-8 decode. That is presumably also true of `B()`, which the call and media classes use for raw bytes. I'll move to `okio.ByteString`, since that is what Wire's generated fields already expose. `ByteString.EMPTY`, `utf8()` and `toByteArray()` say plainly what happens, and a local wrapper alias would keep the obscurity.

`applyField` is an override, so the base-class signature and every subclass have to switch together. That covers Mention, Media, Call, CallRing and Expiring, and their serialized `content3`/`content4` fields, plus whatever calls `applyField`. That probably includes the metadata parser in `BaseMessage`, which still needs a look. `ContentMessage` ignores every key either way. A test should check that absent `content_bytes` still gives an empty string rather than null, and that `applyField` still returns false for any key.